The feedback screen still calls into the old session API. It reaches the server through TableSession's connection field and imports Logger from the utils package, but the rest of the app is moving to the new client object and billing's Logger. Sending feedback should keep working after that move.

Right now FeedBackActivity.feedBack checks that the feedback field is not empty. It calls startReconnect, then sends "[Android 1.0.2] " plus the text through TableSession.instance.connection.sendFeedback. If the field is empty it shows a toast instead. Other screens, such as Splash and the Xocdia join click handler, now go through TableSession.instance.client and import com.k2.vmg.fenrazo.billing.Logger. This activity still uses the old names, so it will probably stop compiling once the old field and package are gone. I only repoint the import and the session access to client.sendFeedback. The prefix, the empty-text check and the toast stay exactly as they are.

I still need to confirm that client actually exposes sendFeedback with a single String parameter, since many request methods on the connection class are being renamed. It would be worth a test that a non-empty field produces one feedback request with the same prefixed text, and that an empty field sends nothing.